The Live tab's landscape mode has no coverage in the main activity tests. When the phone is turned sideways, the live windows should keep playing their channels, the landscape toolbar should appear, the PTZ tools should open and close in place of the regular tool row, and the channel-list button should open the channel picker. Turning back to portrait should leave playback running. A test for this rotation round trip is needed so regressions in the configuration-change path get caught. The suite is also cluttered with repeated setup steps that nearly every test performs by hand, and these should be tidied up.

Almost every test in this class starts by calling start() right after the setup method has waited for the device to log in. The only exception is the password/first-in test, which needs to seed shared preferences before the activity comes up, and a handful of tests mix in the same two repeated blocks: a loop over four windows asserting playing(i, i), and a three-line sequence that clicks cloudset_btn, turns the looper, and grabs the latest dialog as the preset dialog. None of the tests exercises what happens when the Live screen is rotated.

I want to add a landscape test, and before writing yet another test that starts with start() and ends with the four-window loop, I'll hoist start() into the @Before method after the login loop. Then every test begins with the activity running. The one test that must configure preferences first would now find the activity already started, so it has to tear down the existing controller with main.pause().stop().destroy() after writing its prefs and before calling start() again. I'm keeping the rest of that test unchanged. I should double-check that start() builds the controller in a way that's safe to call twice after a destroy, which it probably is, since it's what that test relied on before.

The alternative would be a JUnit rule or a separate setup for the preference test, but a single explicit teardown in the one odd test is less machinery than splitting the fixture. I'm also adding two small helpers: allPlaying(), which asserts windows 0 through 3 play channels 0 through 3, and presets(), which opens the PTZ preset dialog and returns it. These replace the repeated loops in the picked-channel, window-count, double-tap and logs-in-after-added tests, and the repeated dialog opening in the preset, rights and preset-digits tests. Behaviour stays identical; the presets() helper does exactly the click, turn, getLatestDialog sequence.

For the new test, I pick channels 0 and 1 of live81 and confirm window 1 plays channel 1. Then I switch qualifiers to "+land" and call main.configurationChange(), turning the looper so any reposted work runs. The test should pin down that liveview_menu_land is visible and that both windows still play their channels, meaning the streams survive the configuration change rather than being torn down or left blank. Next, clicking liveplaycloud in landscape should show liveplay_cloudtool and hide livetool_layout, and goback_liveplaycloud should reverse that. Clicking liveplaylist should launch ChannelSetActivity for result, which I check by class name of the next started activity for result.

Finally I set qualifiers back to "port", change configuration again, turn, and assert window 1 still plays channel 1, so the return trip is covered too. The edge case to consider is that Robolectric qualifier changes persist across tests only within a run configuration; since I reset to portrait at the end, later tests shouldn't inherit landscape, though if the test fails midway the qualifiers are likely reset per test anyway.

I don't need to touch production code for this; it's purely test work. The view ids used in the landscape test need to exist in the landscape layout, which I'll verify against the resources when running.